The weight and gender pickers, and the passenger list, build their rows with deprecated calls, which raises deprecation warnings in the build. Row labels should also stop depending on the device locale and keep the existing "Foo_bar" style. Rows must look and behave exactly as before.

`WeightAdapter` builds each label as `name.toLowerCase().capitalize()`, so a constant FOO_BAR shows as "Foo_bar". The deprecated `toLowerCase()` lowercases with the device's default locale. On a Turkish-locale device, for example, a constant containing "I" would get a dotless ı. Switching to `lowercase()` uses a locale-invariant mapping, which fixes that without changing the label format. `capitalize()` is also deprecated, but I leave it in this pass. `GenderAdapter` uses the same labelling and gets the same edit, so both lists keep producing identical text.

In `onCreateViewHolder` I move from `GenderItemBinding.inflate(inflater, parent, false)` to the two-argument overload. The same swap applies in `GenderAdapter` and `PassengerListAdapter`. Before relying on it, I still need to check that this overload never attaches the inflated view to the parent. RecyclerView adds item views itself and rejects a view that already has a parent. A test should bind a few rows and confirm the "Foo_bar" labels, the selected state and click callbacks. It should also check that holders are created without a parent-attachment error.